The model classes deserialize JSON inconsistently. Some call JsonUtils.fromJson and others call JsonUtils.a. Parsing should go through one shared path owned by BaseModel in every model, so the models behave alike and the duplicated static helpers stop being needed.

Right now RegisterExamModel parses its payloads through the static JsonUtils.fromJson. In parseRegisterExam that produces a RegisterExaminationBean. In pickTopSubject it produces a SubjectBean, which is then sorted by vnorder. Sibling models mix JsonUtils.fromJson with JsonUtils.a, whose name is unclear, and the FunctionPointModel call also takes a TypeToken type. I want each model to use the gson field it inherits from BaseModel. That gives one configured instance and not scattered static helpers. The calls are drop-in: gson.fromJson takes the same string-and-class or string-and-type arguments, and the existing classes go in unchanged.

The gson field and its setup in BaseModel probably still need a look. If it has different settings from what JsonUtils used, parsing could shift. Null or empty input is a concern: pickTopSubject dereferences the result at once, just as before. ChapterMenuModel2 also moves its cache read to the instance cacheUtils. A test should parse a sample subject JSON and check that the top subject it returns is the same as before.